In "my published circle" list, scrolling to load another page that comes back empty hides the whole list and shows the empty-content message, even though items from earlier pages are already loaded. Only an empty refresh should show that message; an empty later page should leave the existing rows visible.

Right now, after parsing the response into a UserTopicBean, the callback hides pt_publishCircle and shows tv_not_content whenever the bean, its result or its list is null, or the list has zero items. That check runs the same way for a refresh and for a load-more request. So reaching the end of the pages, where the server returns an empty list, wipes the visible rows and shows the placeholder. The fix is to apply that branch only when isRefresh is set. An empty refresh, such as an account with no posts, still shows the placeholder.

An empty load-more then goes to the else branch. I need to check that this branch copes with a null bean or result and does not dereference them. It should probably just stop paging and keep the rows. The reply, collected-headline and collected-video fragments have the same flaw and get the same guard. A test should cover three cases: an empty refresh shows the placeholder, an empty second page keeps the list visible, and a null or malformed later page does not crash.